The writer code still refers to the paragraph and node types by their old names (Paragraph, Node2). Elsewhere in the codebase these have become ContentBlock and AbstractNode, so the text style writer, bookmark writer, style writer and shape code no longer line up with the model they consume. Bring these classes in line with the current type names, so that everything compiles against one consistent model and behaviour stays exactly as it is.

In the text style writer, applyHyphenationOverride takes a Paragraph and reads property 1410, which holds hyphenation switched off. applyProperties tests whether the context is a Paragraph to set isParagraph. The rotation branch checks for Node2 and tries to cast its parent node to Paragraph before it reads property 3050 from the container of a table or frame. The model now calls these types ContentBlock and AbstractNode, so each type test, cast and parameter type has to move to the new names. Nothing else should change. The calls this file makes on the paragraph (getParagraphProperties, isInTable, isInFrame, getContainer) and the tryCast pattern all stay as they are. I am renaming rather than adding adapters or keeping aliases, because the sibling writers rename the same way. BookmarkWriter, StyleWriter2 and ShapeElement all move to ContentBlock and AbstractNode. ShapeElement also moves to Point2 and ParentElement.

One edge case matters. The instanceof check and tryCast need to target the same class the model actually instantiates. If ContentBlock were only a supertype while something else still extended Paragraph, isParagraph would match more or fewer objects than it does now. I will confirm this before renaming. Other uses of these names in files I have not opened still need a sweep. A test should check that a paragraph with 1410 set still turns hyphenation off in the output. It should also check that a run inside a rotated table or frame still picks up the 3050 rotation.